The code that sizes each cell in the band face share grid is hard to read. The four border and padding offsets it reads from resources are named only by numbered suffixes, and a local variable shares its name with the FrameLayout class. You cannot tell which value is the selected border, regular border, item padding or inner padding without going back to the resource lookups. Please make this sizing code readable. Every computed width, height and touch-area value must stay exactly as it is now, because this is a readability cleanup and not a layout change.

In the view holder setup, the adapter reads four dimensions and doubles each one: wf_manage_band_face_item_selected_border, wf_manage_band_face_item_regular_border, band_face_manage_view_item_padding and band_face_manage_view_item_inner_padding. It stores them as dimensionPixelOffset through dimensionPixelOffset4. It then shrinks each nested view (gridOverLay, clockImageArea, the overlay, the border view, cvClockImage, clockGridItemImageview and the text view) by different mixes of these values. Because the names carry no meaning, every subtraction sends me back to the lookup to work out what the number stands for. A mistake in which layer loses which border would be easy to make and hard to spot in review.

The fix is to rename the four locals after what they hold: selectedBorder, regularBorder, itemPadding and innerPadding. After that, an expression such as itemWidth minus itemPadding minus innerPadding minus selectedBorder reads like the comment above it. There is also a local called FrameLayout that holds inflate.gridOverLay and is passed to SharedUIUtils.expandTouchArea. A capitalised local that matches a framework class name is confusing, so I'll call it gridOverlay and update the one call site that uses it.

I could go further and pull the repeated subexpressions into intermediate values, for example one for the image area width that is reused four times. That would change how every line is shaped and make it harder to check that nothing moved. A plain rename lets a reviewer confirm term by term that each expression is the same as before. That matters because the existing comments give exact sizes for a 200px cell. The width and height paths differ on purpose in what they subtract, for example in the image view width, where innerPadding comes before itemPadding in the order of operations. Subtracting the same terms from itemWidth in any order gives the same result, but I keep each expression as it is and only swap names. The heights subtract only the outer padding, not the inner padding. I leave that arithmetic alone because changing layout behaviour is outside this task.

I'm leaving dimensionPixelSize and dimensionPixelSize2, which feed the touch-area expansion, as they are. Their lookups sit in code I'm not touching, and renaming them well would first need a careful read of what each one represents. They could be a follow-up. The context null handling also stays the same: the `?: 0` fallbacks on the offsets and the `context!!` in the expandTouchArea call are unchanged.

No other file needs to change, because all of these names are method locals. I need to confirm that no later code in the same method still refers to the old names or to the FrameLayout local after the rename. The compiler will catch any I miss. With a local no longer named FrameLayout, any use of the real FrameLayout type later in the method would also resolve cleanly again.

A test should pin the computed layout params so the rename is shown to keep behaviour. With a 200px item width, padding 8, inner padding 4, selected border 3 and regular border 1, clockImageArea should be 176 wide and 184 high. cvClockImage should be 168 by 176. The gridOverLay width should be 184. Checking these on an inflated holder, and checking that expandTouchArea still receives the overlay view, covers both renames.